The Money Man's "ask" cooldown on the market screen counts rendered frames, not time. At a high frame rate it lasts a blink, and at a low one it drags. The "Wait Ns" label also shows a meaningless number. The cooldown should be about one second of real time whatever the frame rate, and the label should show the seconds actually left.

Right now, submitMoneyManQuery sets moneyManCooldown to 20, and renderPanel decrements it once per frame on every page. canSend and submitMoneyManQuery's early return both test it, so the cooldown is 20 frames. The wait label shows moneyManCooldown/20, which is 0 for most of that window. Frame timing like this is wrong for a rate limit. I'll switch to a wall-clock deadline, moneyManCooldownUntil = now + 1000 ms, the same approach the press animation uses. Then the renderPanel decrement goes away, and canSend and the submit guard compare System.currentTimeMillis() against the deadline. Counting client ticks instead would also fix the frame-rate dependence, but the wall clock matches the existing animation and needs no tick hook. The label rounds the remaining milliseconds up, so it never reads "Wait 0s" while still blocking.

The AdvisorTest case relied on "tick 20" to clear the cooldown. Ticks no longer affect it, so the test has to sleep about a second of real time before the second ask. It still pins that an immediate second question is held back, with only two chat entries, and that after the wait "gold" and its reply appear. The ask helper's doc comment should stop claiming that it waits out the cooldown.